PurchaseButtonAction, which restarts the buy credits screen and the collection wall's "more" tile, implements a two-argument callback interface with an unclear name. That interface requires a bridge method with an equally unclear name. The class should implement the project's readable two-argument function interface, so its contract is obvious and there is no redundant forwarding.

Right now PurchaseButtonAction implements ad.e_2<Object, Object, Unit>. The only thing that interface forces on it is j(Object, Object), and that method just forwards to invoke(p1, p2). The class already has an invoke override further down, which is what does the real restart work. The interface's name says nothing about what it is, and the j bridge is pure noise. I want the class to declare functions.TwoArgFunction<Object, Object, Unit> instead and to drop the j method entirely. That leaves invoke as the single entry point. The kotlin Function2 import at the top suggests invoke is the method the new interface expects.

Other files have to move in step. ad.e_2 itself probably gets renamed or replaced. Every caller that calls j on this action, or on anything typed as ad.e_2, needs checking so it calls invoke instead. A test should confirm that invoking the action still recomposes both the buy credits screen and the "more" tile with the arguments they were given.